Multi-window detection for activities is inconsistent across the app. Some screens ask ScreenUtils whether an activity is in multi-window mode, while others are moving to the shared display helper in the common UI utilities. In ViewUtils, the activity-based branches should report multi-window state from the same source as the rest of the app. This keeps layout decisions consistent when the app runs split-screen.

In ViewUtils, two methods follow the same pattern. When the context is an Activity, they set isFloatingWindow from ScreenUtils.isFloatingWindow(activity) and isInMultiWindow from ScreenUtils.isInMultiWindow(activity). Otherwise they fall back to the context-free ScreenUtils.isInFloatingWindow() and ScreenUtils.isInMultiWindow(). Elsewhere, callers such as the toolbar and the search activity are switching their multi-window checks to DisplayUtils.isInMultiWindow(activity). So the per-activity check should come from DisplayUtils here too, or these views may disagree with the toolbar about split-screen state.

I am changing only the activity-based multi-window call in both places and importing DisplayUtils. The floating-window checks and the non-Activity fallback stay on ScreenUtils for now. I don't know that DisplayUtils offers context-free equivalents, and that needs a look before I touch the fallback. Whether DisplayUtils.isInMultiWindow treats freeform or floating windows the same way as the old ScreenUtils call also needs checking. A test should pin down that an Activity in split-screen is reported as multi-window and one in fullscreen is not, and that the non-Activity path behaves as it did before.